The yards orders screen no longer builds against the current shared presentation layer. The lifecycle binding helper, the view model's state flows, the main root route, the tab navigator, the order details screen and the warning alert have all been renamed or reshaped, and the earn‑yards and profile screens already use the new forms. The orders screen should work as it does today: show the orders, open an order's details, go back to the main root on the Home tab when there is nothing to show, and display the warning dialog. It just needs to use the current APIs.

Today the screen builds its view model with hiltViewModel and binds it through the free function injectLifecycleOwner(it, lifecycleOwner). It reads OrdersState from model.state and the alert from model.alertState. When the state is OrdersState.Empty, it pops to NavRoutes.Root.route, calls tabNavigator.navigateTo(TabScreen.Tabs.DEFAULT_NAV), and acknowledges the event. For Details it opens YardsOrderDetailsScreen with details, onOrderCancelled, onOrderCompleted and onCancel. For an AlertDialogState it calls warningAlert with dialogState and onNegativeButtonClick. Several of these names don't match the shared code anymore. The earn‑yards screen, for example, now calls it.bindLifecycleOwner(lifecycleOwner) and reads its alert from a flow called state.

I'll follow the same migration here rather than add local adapters. Binding becomes the bindLifecycleOwner extension on the view model. The flow renames need care because the names cross over. Orders now come from model.ordersState, and the alert comes from model.state, which used to hold the orders. If I mix these up, the code may still compile while the screen renders the wrong thing, so I'll check the types of both flows in the view model. The comment above the default argument still names injectLifecycleOwner, so it is worth a look too.

For the Empty case, the root route now lives under NavRoutes.MainRoutes.Root. I'll pass inclusive as false explicitly so the root stays on the stack and only the screens above it are popped. The tab switch becomes tabNavigator.selectTab(TabScreen.Home). I believe Home is what the old default tab meant, but I should confirm that in the tab definitions. acknowledgeEvent is still called afterwards, so a recomposition does not repeat the navigation. In the details branch, the argument passed as orderId is still the value pulled from OrdersState.Details.details. I should check that its type matches what YardsOrderDetailsScreen now expects. The callbacks map to onCancelled, onCompleted and onDismiss. The alert keeps dismissing through acknowledgeGeneralEvent, now passed as onDismiss.

A test should check three things. First, an Empty state pops to the main root without removing it, selects Home and acknowledges once. Second, Details forwards the cancel, complete and dismiss callbacks to the matching view model methods. Third, an AlertDialogState on the state flow shows the warning and dismissing it calls acknowledgeGeneralEvent, while the orders content follows ordersState.